The API callback classes for the direct inbox, SMS verification, comment deletion, resharing and related features use parameter and local names that are lowercased type names, such as directinboxfragment, usersession, apierror, obj and s. These names say nothing about the role of each value and make the callbacks tiring to read and review. I want the names in these callbacks to read like normal camelCase Java that describes what each value is, with no change in behaviour, so later work on the callbacks is easier.

In InboxRequestCallback the constructor takes directinboxfragment and usersession. onFail takes apierror. onSuccess takes usersession and obj. onFail and the scroll-to-top branch of onSuccess also copy fragment into a local that is again called directinboxfragment. The logic itself is sound. The failure is logged only while the fragment is resumed, and it passes whether errorBody is non-null. After that, entryPoint and clickTime are cleared and refreshEmptyState runs. On success, scrollToTopOnLoad scrolls the list once, only if a view exists, and is then reset. The sibling callbacks show the same naming, for example SmsVerifyCallback with its String s and DeleteCommentCallback with commentthreadfragment and baseadapter.

I am fixing this by renaming only. The fragment becomes inboxFragment, the session becomes userSession, the error becomes error, and the payload becomes response. Where a local already uses response for the cast value, as in ThreadUserIdsCallback and SendItemCallback, the payload becomes result to avoid a clash. The code also suggests dropping the redundant local copies of fragment altogether. I am keeping them so the control flow stays identical and review stays trivial. In DeleteCommentCallback the local can take the name fragment, because that class has no fragment field, only fragmentRef and context. In InboxRequestCallback that name would shadow the field, so the local there becomes inboxFragment.

I need to confirm these are overrides, so that parameter names do not affect callers, and that none of the new names shadow a field the method body still means to use. No behaviour changes, so a test only needs to show that the existing tests for these callbacks still pass. Those cover the failure logging while resumed, the reset of entryPoint and clickTime, the one-time scroll with scrollToTopOnLoad being reset, and the pending-comment handling. The remaining callback files get the same treatment.